Rotation mode misreads the phone's orientation on devices that report the game rotation vector. Its readings are handled as if they were magnetic-field data, so the computed roll is wrong and the flip-to-pause and flip-back-to-play gestures fire unreliably or not at all. When that sensor is present, its orientation should be used correctly, and the gestures should follow the phone's actual roll.

Right now the TYPE_GAME_ROTATION_VECTOR case writes its values into mGeomagnetic, and the shared block then calls SensorManager.getRotationMatrix(R, I, mGravity, mGeomagnetic). That treats a quaternion as a magnetic-field vector. The resulting matrix has little to do with the real pose. It also means nothing happens until the accelerometer has sent a reading too. I'll keep the rotation vector in its own field, mRotationVector. When it exists, I build R with getRotationMatrixFromVector, which needs no gravity reading. That call returns nothing, so success is simply whether the vector is present. Only when no rotation vector has arrived do I fall back to gravity plus geomagnetic. The guard becomes "rotation vector, or both of the other two". Once a rotation vector has arrived it always takes precedence, even as accelerometer events keep coming in.

The test should feed realistic quaternions for a roll about the y axis, each paired with the matching gravity reading. Face down should give pause. Roll 105 should leave it paused. Roll 90 and then 105 should give play. Face down again, then face up, should repeat pause and play. That shows a full cycle works off the rotation vector.